Several endpoint declarations in the user service have type signatures that don't match how callers use them. Login, register and coupon-by-code requests can't take a body map with nullable values. The order-overview and dLocal payment-methods calls return generic types that don't line up with the observers and lists callers work with. I want these declarations aligned with their call sites so callers compile cleanly without casts or workarounds.

Right now `login`, `register` and `applyCouponByCode` declare their body as `HashMap<String, Any>`. That forces callers to strip nulls or force-unwrap optional fields such as a cart key or an email before putting them in the map. I'm widening these three to `HashMap<String, Any?>` rather than making every call site coerce its values. `getOrderNumber` currently returns `HttpResponse<OrderNumberBean?>`. I'm making the type argument non-null, because the observers wrapping it are probably typed on the non-null bean, the same way `ForgotPasswordViewModel` now uses `AppHttpObserver<Boolean>`. `HttpResponse.data` is still checked at use sites such as `value.data == true`. `getDlocalsMethods` changes from `List` to `MutableList<DlocalInfo>` because the consumer probably edits the list in place, for example to sort or filter before handing it to an adapter. Copying it at every call would be worse.

One edge case is how the converter serializes null map values. They are probably omitted unless serializeNulls is enabled, and that needs a look so optional fields don't silently change the request shape. I also need to check the repository layer and its observers for matching generic parameters. The main test is a compile check. A request test should also confirm that a login body with a null entry still serializes as expected.